When the news list screen is paused and resumed while its first page is still loading, as on a slow network, the list can end up with the first page twice. That happens because the earlier answer arrives after the rows were reset and is added on top of the new fetch. Also, after coming back, rows from before the pause can still be tapped until the fresh page arrives. Coming back to the screen should show exactly one first page, and no stale rows in the meantime.

Right now `KyfwMessagesListActivity.onPause` clears `mAdapter` and resets `mStorePage` to 1, so that `onResume` fetches from page 1 again. The request sent to `MetroApplication.mQueue` is never cancelled, though. If pause and resume happen while page 1 is still in flight, both the old and the new answers are delivered on the main thread and both get appended, so the list shows twice the rows it should. Clearing the adapter apparently doesn't refresh the list view either, so the old rows stay visible and tappable until new data triggers a redraw. I also noticed that the restore path assigns `msgNodeList` to `mKyfwMessagesList` instead of copying into it. That probably leaves the adapter holding a list the activity no longer updates.

My fix is to tag each request with the activity and call `cancelAll(this)` in `onPause`, so nothing from before the pause can land in the new rows. I prefer this over something like a generation counter checked in the callback, because Volley already supports it. I'll also call `notifyDataSetChanged()` right after `clear()`, and use `addAll` in the restore path so the adapter's backing list stays the same object.

For the test, I'll stop the queue, set up the activity, pause and resume it, then start the queue again. I'll assert that exactly 10 rows show after things settle. Then, after a second pause and resume, a title from before must not be tappable, and the page has to come back with 10 rows. The existing back-navigation test needs adjusting: once the list has been emptied, its footer ends up selected, so it should wait for the rows and then select position 0 before checking the title colour.